The live and playback controller interfaces are being moved to a renamed player API, and the live bottom toolbar still asks the live controller for sound status through the old query. That breaks the build. The toolbar's sound icon and sound buttons should keep working against the new API.

The toolbar asks `getLivePlayController()` whether sound is open in two places. `updateSoundIcon` does it to pick the sound icon. The click handler for `ivSound` and `ivLandscapeSound` does it to decide whether to call `turnSoundOn` or `turnSoundOff`. Both use `isSoundOpened()`. The controller API now exposes this query as `isSoundOpen()`. The other callers are moving in the same way: `release` becomes `stopPlay`, `replay` becomes `restartPlay`, `setAudioEnabled` becomes `setSoundEnabled`, and so on. So I switch both call sites to the new name and leave the surrounding logic alone. I could wrap the old name in a local helper, but that would only hide the rename.

In `updateSoundIcon`, the `this.windowProxy != null` guard is untouched. With no proxy attached, the icon still shows mute, and the method still reads the attached proxy rather than its argument. Any other callers of the old sound query elsewhere in the project still need a look. A test should check two things: the icon follows `isSoundOpen()` when a proxy is attached and shows mute when none is, and tapping either sound button calls the same turn-on or turn-off path as before.